The legal info screen's fragment is typed against the generic toolbar layout binding rather than its own legal layout binding, so it cannot reach the screen's web view, content text, button or accept footer. Up navigation also doesn't go through the toolbar's home button hook, so the toolbar's back/close button probably doesn't behave like a back press.

Right now LegalInfoFragment holds a nullable ToolbarLayoutBinding and only touches its toolbar, via safe calls since binding stays null until onCreateView. The legal screen's layout has its own generated binding, LegalFragmentBinding, which exposes toolbar as a CenteredToolbar plus webView, contentText, buttonLayout, footer and acceptCheckbox. Typing the field as the generic toolbar binding cuts the fragment off from everything but the toolbar. I'm switching the field type to LegalFragmentBinding. Since it also has a toolbar property, setToolbarTitle keeps working unchanged. The inflation in onCreateView probably has to produce this binding too, which I still need to check.

Separately, the fragment overrides onNavigateUp to call handleBackPress. I'm moving that into onHomeButtonPressed instead, which is probably the hook TabChildToolbarFragment calls for the toolbar's home/close icon. I need to confirm it exists with a Boolean return. A test should check that tapping the toolbar navigation icon runs the same path as a system back press.